The best-days card in the tide calendar is its own hand-built layout. It has a clickable title, a filter switch, a hit count, chips, the cycle or minutes picker, a clock slider and the weekend and daylight switches. The same settings also exist in the shared best-days panel, TideCalendarPanel, and the two drift apart. The card should be that panel: the count, filter switch and an expand button in the title row, and a clock slider that shows the chosen window. Height references should keep showing as their codes.

Today CalendarCalculationPanel builds the card inline. The title text is clickable and toggles `aufgeklappt` through AktionAusfuehren. A Switch drives ValueChangeHandler kind 2. The count comes from TideFormats.monthSummary when the result is Hits and the filter is on, or an error message shows when it is an ErrorResult. When the card is expanded, it shows the FilterChipsContent chips in a FlowRow. Below them comes either ReminderSettings (when `scheitelart` is set) or a RangeSlider over the cycle (0..4, 79 steps). A quarter-hour clock RangeSlider (0..96, 95 steps) follows, then the weekend and daylight switches. All of this repeats what TideCalendarPanel already does, and that panel also carries the expand button and the drawn time-window track. Keeping two versions means every fix has to be made twice.

I want to delete the inline body and build a TideCalendarPanel from the card's arguments, then invoke it with the current scope, `currentComposer` and 0. The panel's invoke casts its first argument to ColumnScope, so CalendarCalculationPanel becomes a ColumnScope extension and passes `this`. Every caller then has to call it from inside a Column; I need to check each call site. I could keep the inline code and only add the missing pieces, but that keeps the duplication the task is about.

The panel's constructor still needs adjusting before this works. Its date range field has to take DayRange, and its revision field has to take MutableIntState, because that is what berechnungsLauf is. Its entry point must be the real `invoke` of Function3, and the scope cast must be to ColumnScope. The arguments map by position. `spitzen` goes to entries and `tageRaum` to dateRange. `berechnungFehlt` lands in the field called stationId, `hoehenbezuege` in strings, `monthKey` in stationQuery and `monatsTage` in hiddenStationIds. `berechnung` goes to resultState, `berechnungsJob` to pendingState and `berechnungsLauf` to revision. `detailsOffen` goes to showFilterHint. Those names are unclear for what they hold, so I have to be careful with the order. The two colors travel as longs: `rahmen.value.toLong()` and `primaer.value.toLong()` go into startMillis and endMillis. The track converts them back with `toULong()` into Color, so the round trip keeps the bits.

Because the panel wants a StringResolver, rememberHeightLabels should return one. It builds the resolver from LocalContext's resources and remembers it keyed on those resources. referenceLabel then takes the resolver but returns the code unchanged. Before, the map was always empty, so `bezuege[it] ?: it` already gave the code; the visible result stays the same, and null still gives null. Callers of both functions pick up the new type, which I still need to check. The unused imports (clickable, FlowRow, RangeSlider, pluralStringResource, Hits) and the `viertelstunde` helper go away with the inline body.

There are edge cases around the casts. The card passes 0 as changedArg, so it is never a null Integer. The panel's own comment says resultState must hold a CalendarResult and calendarState a CalendarData. What I pass is a MutableState<BestDaySelection> as calendarState and a MutableState<CalendarData> as resultState. That wording needs a look against the actual casts before I trust it, or the card throws ClassCastException on first composition. The collapsed state, the filter being off, and an ErrorResult each need to still render something sensible through the panel.

A test should compose the card inside a Column with a sample station and selection. It should check that the title row shows the count and the switch, and that toggling the switch changes `filterAn` and calls onToggleFilter. The expand button should flip `aufgeklappt`, with the chips and sliders appearing only when the card is expanded. With `scheitelart` set, the minutes picker should replace the cycle slider. Another test should pin referenceLabel returning the code as given, and null for null.